The recycler controllers call the layout manager, recycler view and adapter through short names whose meaning is unclear, such as X2, c2, a, s1 and notifyDataChanged. They should use the standard RecyclerView API so the code is readable. When a grid shows loading, it should add a loading row sized to the grid's span count.

Today GridRecyclerController's notifyLayout passes layoutManager.X2() to adapter.notifyLayoutChanged. scrollTo builds an EmptyLineItem from X2() as well. The scroll listeners in both the grid and linear controllers read the first visible position through c2() and the item count through a(). RecyclerController.reset calls recyclerView.s1(0) and adapter.notifyDataChanged. I plan to move to the standard names: getSpanCount, findFirstVisibleItemPosition, getItemCount, scrollToPosition and notifyDataSetChanged. notifyLayout is what runs when showLoading is set, so in the grid it should call adapter.addLoading with the span count.

getSpanCount does not exist on the base LayoutManager; GridLayoutManager has it. I still need to check that layoutManager is typed as one there, because the listener casts it explicitly. scrollTo's javadoc has to follow the rename. The adapter's addLoading and notifyDataSetChanged also still need checking. Tests should pin down three things: notifyLayout adds one loading item for the current span count, scrollTo appends an EmptyLineItem with that span count, and reset clears the items and returns to position 0.